The request-queue helper triggers IDE and lint warnings: it creates throwaway `Volley` objects only to call `newRequestQueue`, and it casts a socket factory to the type it already has. These warnings hide real problems in the build output. The code should compile warning-free here and read clearly, with no change in behaviour.

`Volley.newRequestQueue` is a static method. Yet in two places, the blue-cloud queue getter and the custom `HurlStack` branch, the code does `new Volley()` and calls it through the instance. The else branch right beside it already calls `Volley.newRequestQueue(mCtx.getApplicationContext())` directly. That shows the static form is what's intended, and the instance adds nothing but a "static member accessed via instance" warning. So I switch both sites to the class-qualified call and drop the local `volley` variables.

`SSLContext.getSocketFactory()` already returns `SSLSocketFactory`, so the `(SSLSocketFactory)` cast on `ret` is redundant and I remove it.

None of this should alter behaviour. The same context and stack are passed, the lazy null checks stay as they are, and the default socket factory is still set afterwards. Other files probably get similar tidy-ups, and they still need a look. A test only needs to confirm that each getter still lazily builds a queue and returns the same instance on repeated calls.